Tidy up the bidding-result reporting code. The ad-info adapters pass a result code through a parameter named `isWinner`, which reads as a boolean but holds values such as 99. The price conversion keeps throwaway locals. Readability should improve with no change in what gets reported.

In `reportAdExposureFailure`, when the list is non-null and non-empty, the first entry goes into a local `aDouble`. It is then scaled by 100 through `BigDecimal` and truncated with `intValue` to get `winEcpm`. Further down, another `aDouble` holds `biddingPrice.get(1)` before the same scaling. Neither local adds anything. I can inline `biddingPrice.get(i)` straight into `BigDecimal.valueOf`. The evaluation order stays the same, and so does the unboxing, so a null element still fails the same way it does now. I keep the existing `null != decimal` check and the comment about truncation untouched, because this is cleanup, not a behaviour change.

In the callers, `KsNativeInfo` and `KsFeedExpressInfo`, the `adapterBiddingResult` parameter is named `isWinner`. It is compared against 99 and also forwarded as `code`, so I rename it to `result`. Other adapters probably have the same parameter name and need a look. A test should confirm that the `winEcpm` and `ecpm` values computed from lists such as 1.235 are the same before and after.